The cast player's time conversions and clamping still go through the older helper style: a static call on a `TimeUnits` object for seconds-to-milliseconds, and a free function call for clamping live time-shift offsets. Elsewhere the codebase is moving to a Kotlin receiver (extension) style for these helpers, so this class is now out of step and may stop compiling once the old helpers go away. The remote cast player should use the new form. Seek and time-shift behaviour must stay exactly the same.

Right now `RemoteCastPlayer` converts seconds to milliseconds in two places with `TimeUnits.secondsToMillisLong(...)`. One is the live seek, where `client.approximateLiveSeekableRangeEnd` plus the converted seconds becomes the seek position. The other is `seek(source, position)`, where the position is first clamped at 0.0 and then converted. The time-shift path calls `clampNonPositive(targetTimeShiftSeconds)` as a plain function, but only when the offset is greater than 0.0. The helpers have been, or are being, redefined as extensions on Double: `secondsToMillisLong` in the media2 package and `clampNonPositive` in the playback package. So the `TimeUnits` import has to give way to the extension import, and each call site has to switch to receiver syntax.

This is purely a call-form change. I don't want to touch the conditions around the calls. The `seconds == 0.0` flag for seeking to infinite stays. The negative-to-zero clamp in `seek` stays. The `> 0.0` guard before `clampNonPositive` stays, along with its comment. I could drop the guard because the clamp already handles positive values, but that's a behaviour-adjacent cleanup and doesn't belong here. The `clampNonPositive` import keeps the same name, so it only needs to resolve to the extension. I should still check that no overload with the old signature lingers and causes ambiguity.

Other callers of the old `TimeUnits` object probably need the same migration, and I'll search for them. Existing tests should pin down three things. A source seek of -5.0 still reaches the client as 0 ms, and 12.5 as 12500 ms. A live seek adds the converted offset to the seekable range end. A positive time shift is clamped before it is sent.